The insert path in the weather provider no longer builds. The helpers it calls changed their Kotlin surface: `AwaitCompositionHelper` is now reached through an `instance` property with a function-style failed check, and `doCityAssociation` takes renamed named arguments. The insert path needs to compile and keep behaving as it does now.

After marking the weather service changed from extras, the insert path checks whether the last await-city sync failed. If it did, it restarts that sync with the provider context and then runs city association with a location refresh and scene code 10150. It reaches the helper through `getInstance()` and reads `isSyncAwaitCityFailed` as a property. The helper now exposes `instance` and a function `isSyncAwaitCityFailed()`. `doCityAssociation` now names its parameters `needLocation` and `scene` instead of `refreshLocateCity` and `syncFrom`, so these named arguments no longer resolve.

I'll follow the delete implementation and the content observer, which move to the same `instance` access and the same parameter names. The values stay as they are: `true` and 10150. The unforced `markWeatherServiceChanged` call also stays. Other callers of `getInstance()` or the old names probably still need a sweep. A test should check that a failed sync triggers a restart before association runs with `needLocation` true and scene 10150, and that no restart happens when the sync has not failed.